The settings screen's view binding class only has a constructor and getRoot. There is no standard way to inflate the fragment_settings layout or to bind an already-inflated view to it. Fragments have to look up the settings list, toolbar and version text by hand, and a missing view fails later with an unclear crash. The binding should support the usual inflate/bind entry points. A missing required view should fail at once and name its resource ID.

FragmentSettingsBinding holds a LinearLayout root, a RecyclerView list, an AppToolbar and a version TextView, but only the constructor can create it. That pushes view lookup out to every caller. The sibling bindings for the memo list, wallpaper and shop screens are getting the same pair of static factories, and the settings screen should match them. I'll add inflate(LayoutInflater, ViewGroup, boolean), which always inflates R.layout.fragment_settings with attachToParent set to false. If attachment is wanted, it adds the root to the parent itself and then delegates to bind(View). bind looks up R.id.rv_setting, R.id.toolbar and R.id.tv_version through ViewBindings.findChildViewById, in that order, and breaks out of a labeled block on the first null. Tracking the current id in a single variable means the error message, built from getResourceName, names exactly the missing view.

On edge cases: the root is cast to LinearLayout, so the layout's top-level element probably needs to be a LinearLayout. Inflating with attachToParent true and a null parent would throw, just as in the sibling bindings. The constructor order here is root, list, toolbar, text. I need to check the call against it, because these bindings differ in parameter order. I also need to confirm that the R import from the RitaLove package exists and contains these layout and ID names. A test should inflate the layout and check that each field is wired to the correct view. It should also remove or rename one ID and check that the NullPointerException message names that resource.